The agent profile screen keeps references to its four tab fragments under names that hide what they are. The campaign fragment is called `actionButtonHelper`, the leads fragment `commissionHelper`, the follow-up fragment `fieldHelper` and the approvals fragment `dataHelper`. The flags for whether the listing or leads tab is showing its back action are called `accepted` and `rejected`. Anyone reading the tab and floating-button wiring has to map each name back to its type before they can follow it. The wanted outcome is the same behaviour with names that say what each field holds, used consistently wherever these fields are used.

In the agent-load callback, the code builds the pager adapter and creates a CampaignFragment, LeadsFragment, FollowUpFragment and ApprovalsFragment. It stores them on the profile as actionButtonHelper, commissionHelper, fieldHelper and dataHelper, and passes email and password arguments only to the first two. It adds all four in the fixed order Listing, Leads, Follow Up, Tasks, then hands the shared FloatingActionButton to three of them: setFloatingButton on the follow-up fragment, showAddFab on the leads fragment and setAddFabAction on the campaign fragment. None of those names says which tab it belongs to. The `accepted` and `rejected` booleans on Agent_Profile are worse: they actually record whether the listing or leads fragment currently has the button in its "back" mode, which has nothing to do with accepting or rejecting.

I'll rename the four fields to campaignFragment, leadsFragment, followUpFragment and approvalsFragment after their types. The booleans become listingBackShown and leadsBackShown. setAcceptState and setRejectState become setListingFab and setLeadsFab, so the method names line up with the flags they drive. I could leave the fields alone and add explanatory comments instead, but every call site in the profile activity and in TabPageChangeListener would still read as "helper", so a plain rename is clearer. This is a pure rename. The page order, the argument bundle, the order in which the button is handed out, and the access-level check that shows it for anything other than "0" and "1" all stay exactly as they are.

These are public fields, so every reference has to change together: the declarations in Agent_Profile, the fab-state methods there, this callback, and the branches for page 0 and page 1 in TabPageChangeListener. I'll also update comments that say "helper", "accepted" or "commission". The local variable `rejected` in the listener can stay, since it is only local. Anything else that reaches these fields probably needs a search across the project before I finish.

There is no logic change to test. Compilation is the main check. A quick manual pass over tab switching on pages 0 and 1, and over the listing back action, should confirm that the button still goes to the same fragment with the same size and visibility as before.